The line that opens the supply drop loot screen styles its title with an explicitly built array of the two formatting constants, passed to the varargs styling method. That is noisier than it needs to be. The title should look exactly the same, with simpler and more readable code.

When opening the GUI, SupplyDropGui builds a title string (Polish or English, depending on the drop language) and wraps it in a text component. It then calls method_27695 with a hand-built array, new class_124[]{class_124.field_1075, class_124.field_1067}. The method probably takes class_124 as varargs, so the explicit array is redundant. Java packs separate arguments into the same array anyway. It just makes an already long line harder to read.

I will pass the two constants directly as arguments, in the same order, so the resulting style does not change. I also considered chaining separate single-format calls, but that changes the structure more than needed, and keeping one varargs call keeps the change to that single line. The chat message line already uses method_27692 with a single formatting, and it stays as it is. I should check that method_27695 really is varargs, because compilation depends on it. A quick check that the title still shows both formattings is enough for a test.